Several classes cast values that already have the right type: results of Gson's fromJson called with a class literal, and arithmetic in the skill color grid's height calculation. The casts clutter the code and raise redundant-cast warnings. They should go wherever they add nothing, and behaviour must stay exactly the same. That includes the computed grid height and the parsed objects.

In SkillEditFragment the colorGrid height is set in two ways. When positionColors.size() is a multiple of 5, it multiplies colorItemHeight by the size, casts that to float, and divides by 5.0F. Otherwise it casts colorItemHeight * (size / 5 + 1) to float and then straight back to int. The float cast in the first case does nothing, because dividing by the 5.0F literal already promotes the operand. In the second case the float round trip is a no-op. I keep the 5.0F literal so the first case stays a float division. I leave the integer size / 5 + 1 row count alone, since it carries the meaning described in the comment: 12 colors give 3 rows. A test should check that the grid height is the same as before for a multiple-of-5 count and for a count like 12.

The OSSGlobal cast around new Gson().fromJson(json, OSSGlobal.class) is redundant because the class-literal overload is generic and already returns OSSGlobal. The same holds for DisclaimerList in MultiTargetResultCallback and Template in NotificationAdapter, so I clean those up too. Elsewhere I only drop a cast where the target type is actually inferred. Calls that use a Type token or raw types need a look before I touch them.